Two messaging tests skip the screens users actually tap. The recruitment chat test stops once the reply screen shows the applicant's message. Nobody checks that the chat's bottom panel can send a picture and an interview invitation, or that the CV chooser opens and closes. The share-to-group test opens the friend picker with extras typed by hand, so it never checks what an article's share sheet really passes. Both paths should be driven through the real UI, so that a broken tap binding or wrong share extras fails a test.

Right now recruitmentChatReachesRecruiterList opens JobCommunicateActivity from the recruiter's list row. It waits for "I would like to apply" to appear and then ends. The later share test builds a Bundle by hand, with isTransfer false, data_id "2000", data_type 0, an empty logo and the article title, and passes it straight to TransferMessageActivity. Neither test touches the views a user actually taps. The reply panel's buttons and the article's share menu can break without any test noticing.

The chat panel is where I expect a real fault. JobCommunicateActivity_ViewBinding attaches onClick to R.id.iv_pic and R.id.iv_camera. The activity's onClick probably switches on other ids, such as the photo row ll_photo and iv_ss. If so, tapping the photo entry reaches the handler with an id it ignores. So I'll move those bindings to the ids onClick distinguishes, and write the test so it would catch this again.

In the chat test I'll tap ll_photo and check that an activity was started for a result. I'll feed back a picked image, "ward.jpg" via DoctorJobsTest.picked, on request code 1004. Then I'll tap ll_invite_interview. The recruiter's conversation already holds messages from other tests, so I'll record the adapter count first and wait for exactly two more items. The picture and the invitation are sent separately and may land in either order. Rather than fix their positions, I'll check that the two new view types add up to 3 + 13. That holds whichever comes first. After that, tv_cancel should leave ll_choose_cv GONE and ll_manage should make it VISIBLE again. Those two assertions pin down the CV chooser's open and close.

For the share test I'll open the article with AcademicJobsTest.article(2000) and tap iv_share2. Then I'll idle the main looper so the ShareFragment dialog, tagged "0", is shown. I'll tap the seventh entry, index 6, which is the friend option. The intent the article starts then supplies the extras for TransferMessageActivity. The rest of that test stays as it is. The index and the fragment tag are fragile, so I'll note in comments which menu entry is meant.

The tests should show two things. The chat panel's taps really send a picture and an interview card, and the CV chooser toggles. The article share sheet hands the friend picker extras that still lead to the right group and contacts, "Dr. Zhou" and "Dr. Lin、Dr. Wang". The new tests in the neighbouring files follow the same idea of tapping the real control instead of building its result by hand.